The generated data-binding classes such as ImageLinearBindingImpl call the binding base class through meaningless names: com1_2 for the class, w for the view-mapping helper, and q, t, u, x for the lifecycle methods. Nobody reading these files can tell what each call does or which framework method is being overridden. The binding implementations should instead refer to the standard androidx data-binding API by its real names, with behaviour unchanged, so the code can be read and maintained.

ImageLinearBindingImpl extends BaseBinding and overrides three methods that androidx.databinding.com1_2 declares. q clears dirtyFlags to 0. t reports whether dirtyFlags is nonzero. u sets dirtyFlags to 1 and then calls x. The constructor fills the slot array through com1_2.w(root, 2, null, viewIdMap), tags the root with this binding, and calls u. That shape matches ViewDataBinding exactly. q is executeBindings, t is hasPendingBindings, u is invalidateAll, x is requestRebind, and w is the static mapBindings. The base class is simply referred to by an unreadable name.

I am renaming the references and leaving the logic alone. The slot count of 2, the null include argument, the tag id, and the flag values all stay the same. I could add aliases or wrapper methods on the base type, but that keeps two names for each thing. The overrides have to match the superclass signatures anyway, so using the real names directly is cleaner. The rename only works if BaseBinding itself ends up extending ViewDataBinding. That still needs a look, because otherwise the @Override annotations will not compile.

The same rename has to be applied across every binding implementation. The ones I know of are GridListBindingImpl, ImageRecyclerBindingImpl, ImageGridBindingImpl and SeekBarLayoutBindingImpl. ImageGridBindingImpl also calls r on its included binding, which becomes executeBindingsInternal, and its R import has to point at the app's own package. A test should inflate each layout and check three things. The root carries the binding tag, hasPendingBindings is true right after construction, and it turns false once executeBindings has run.